The generated icon sources fail to compile. Calls to `ImageVector.Builder.addPath` and the `path(...)` helper pass named arguments `nodes` and `strokeLineMiterLimit`, and the API does not accept those names. Every icon file, including this dark parameter-node icon, should compile against the Compose vector API and keep drawing exactly what it draws today.

In `expuiNodesParameterDarkShape0Part0` and `expuiNodesParameterDarkShape1Part0`, each path is built, closed, and then passed to `builder.addPath` with named arguments. Two of those names are wrong. The path commands go in as `nodes = this.nodes`, but the builder's parameter is `pathData`. The miter value goes in as `strokeLineMiterLimit = strokeLineMiter`, but the parameter is `strokeLineMiter`. Kotlin rejects unknown named arguments, so the file does not compile.

The fix is to rename only those two arguments and pass the same values as before. Reordering to positional arguments would break easily, and wrapping the builder would only hide the mismatch. The same misspelled miter name also appears in `path(...)` calls in many other icon files, and two similar `addPath` calls with `nodes` occur in the package icon, so all of them need the same rename. A project-wide search for `strokeLineMiterLimit` and `nodes =` is worth doing. A compile of the icon module is the main check. A rendering snapshot of a few icons would confirm that nothing visible changed.